Router-driven Robolectric tests are unreliable when several run in one JVM. ARouter keeps the Application and main-looper handler from the first test that initialised it, so later tests miss the navigation they trigger. The tests need to stay reliable whatever order they run in.

Right now DeepLinkRouterTest and WelcomeActivityTest each call RouteTableIndex.INSTANCE.write(app) and then ARouter.init(app) themselves. ARouter only initialises once per JVM, so _ARouter holds on to the first test's Application in mContext and to a Handler on that test's main looper in mHandler. Robolectric hands each test a fresh Application, so navigation in later tests goes through stale objects. There is also a timing problem. Path navigation runs the interceptors on ARouter's thread pool and only starts the activity from the main looper afterwards. A single ShadowLooper.idleMainLooper() followed by getNextStartedActivity() can therefore check before the intent has been posted.

I'm putting this in a shared testsupport helper rather than copying it into each test. The helper runs the same init and then uses reflection to reset mContext and mHandler to the current Application and a new main-looper Handler. Reflection is brittle because it depends on _ARouter's private field names, so a missing field should fail loudly with an IllegalStateException. The wait helper loops up to 40 times: it idles the main looper, checks for a started activity, and sleeps 50 ms between tries. It gives up after roughly two seconds, and it returns null if the thread is interrupted. The tests then pin that each route ends in the expected started activity, even after other tests have run first.